When a filter with a date is active and its results are shown on the map, the map screen asks for that day's availabilities and shows a waiting dialog. If the user leaves the screen before the answer comes back, the answer still tries to close the dialog and draw markers on a map that is no longer shown. This can crash or misbehave after the user has moved on. Once the screen is gone, a late answer should do nothing visible, and the availabilities it brings should still be saved.

In ProductMapFragment, the request for the filtered day's availabilities has an onRequestCompleted callback. It dismisses loadingDialog only when the fragment is not detached, and it calls displayMarkers whenever success is true, reading products from ProductHelper.getFilteredProducts. The guard is the wrong one. isDetached() is true only after an explicit detach. When the activity pauses, stops and is destroyed, the fragment is removed and is not detached, so isDetached() stays false. A late answer therefore dismisses a dialog whose window is gone and draws markers for a fragment with no host. That probably fails somewhere in displayMarkers or in the dialog dismissal.

I'll switch both checks to isAdded(). That is the fragment's own notion of being attached to a live activity, and it becomes false after removal. The dialog is then closed only while the fragment is still added, as the existing comment says. Markers are drawn only when the request succeeded and the fragment is still added. I'm not cancelling the request on teardown, because the answer should still be stored. The Disponibility records are worth keeping even if the map is gone. I'm also not clearing the callback, because that would throw the data away. A remaining edge is the loadingDialog reference, which stays set when the fragment is gone. That is harmless, since nothing reads it again.

The test needs to reproduce the exact window of the race. It stores a common Filter dated tomorrow, sets the product display mode to the map, and builds FilterResultActivity. It then reaches the ProductMapFragment inside the collection fragment and hands it a fake map through onMapReady. It runs the main looper one task at a time, with a timeout, until the waiting dialog is showing, so the request is in flight. Then it pauses, stops and destroys the activity. Last, it waits until a Disponibility for that day is in Realm. This pins two things: the late callback runs without failing, and the day's answer is still saved.